The photo-handling path in the wallpaper engine calls its values "bitmap" even though they are not bitmaps. The callback receives a LiveWallpaperPhoto, and the id it passes along is that photo's photoId. The same value is saved under "live_wp_current_id_photo". Anyone reading applyPhoto or onPhotoLoaded may reasonably think a Bitmap or bitmap resource id is involved. I'd like the parameter and local names to describe what they actually hold. Behaviour, the stored preference keys and the public signatures should stay exactly as they are.

Right now createCallback returns a PhotoCallback whose onPhoto hands a LiveWallpaperPhoto, named bitmapData, to onPhotoLoaded. There, if bitmapData is non-null, photoPath takes its path and bitmapId takes its photoId. If it is null, the path is set to "" and the id to 0. applyPhoto(bitmapId, photoPath, isImmediate) then notifies, stores the path under "live_wp_current_photo" and the id under "live_wp_current_id_photo", and clears pendingChange. Nothing here ever touches a bitmap, so the names point readers the wrong way. This matters more because the comments talk about "Null data" and requestPhoto's failure path.

I plan to rename bitmapId to photoId and bitmapData to photo in applyPhoto, the anonymous onPhoto override, and onPhotoLoaded. Renaming the LiveWallpaperPhoto type or its fields would touch other files and is out of scope. The local photoId will sit next to the field access photo.photoId. That reads fine and doesn't shadow anything, because the field is always qualified. Parameter names are not part of Java signatures, so the onPhoto override stays valid and callers of applyPhoto are unaffected. The preference keys must stay byte-for-byte the same, or saved state would be orphaned. The null branch's "" and 0 fallbacks and the try/catch also stay as they are.

No other code has to change. Existing tests probably already cover this. If I add one, it should check that a non-null photo stores its path and photoId under the two unchanged keys, and that a null photo stores an empty path and id 0.